Across the codebase, the shared empty list is reached through several different holders: EmptyCollections.LIST, EmptyItems.INSTANCE, EmptyListHolder, and others. We want a single canonical empty list used everywhere. That keeps empty-list checks, such as default-value comparisons during serialization, consistent, and makes the code easier to follow.

In the referrals moderation code, when components is null, listSortedWith falls back to EmptyCollections.LIST. Otherwise the list is built from components.content's entries. Elsewhere the same idea is spelled as EmptyItems.INSTANCE or .instance, EmptyListHolder.instance or .INSTANCE, EmptyCollections.emptyList, and EmptyList.empty or .instance. Some spots compare by equality against one of these. For example, the TaskItemList serializer checks items against EmptyCollections.LIST to decide whether to write a default. So they should all be the same object. I'll point every site at kotlin.collections.EmptyList.INSTANCE, Kotlin's own empty-list singleton, and import it where needed. The serializer's lazy table type moves to kotlin.Lazy along with it.

This site only changes which object the null branch assigns, so behaviour should be unchanged. The old holders may still have other users, which needs a check before anything is deleted. A test should confirm that a null components value still yields an empty sorted list. It should also confirm that a serialized TaskItemList with empty items still omits that field unless defaults are requested.